The withdrawal history on the account screen does not page properly. Opening the exchange tab should show the newest ten withdrawals, and scrolling to the end should load the rest, still newest first, with no record shown twice or skipped. Today the list is not fetched page by page. Also, if the first load fails, for example because the network is down, the list can stay stuck, and pulling down to refresh does not try again. Users with many withdrawals, or with a patchy connection, need to be able to see their full history.

In the account activity, getSourcesWithDrawHistory sends an empty RequestParams, so the server is never told which page or how many rows the list wants. The success path calls setMoreState with resultBeans, which is the adapter's accumulated list, not the page that just arrived. So the "is there more" decision is probably judged against the running total rather than the size of the last response. The onError callback is empty, which means a failed request never clears the refresh or load-more indicator. That is probably why the list ignores a later pull. getSourcesOrderHistory has the same three problems.

The fix follows the list's own state. CustomerRecyclerView already keeps a page counter and a page size, so each request should send page_size and page_num from it. A refresh then asks for page 1 and load-more asks for the next page. setMoreState should get the result of this response only, so a short page ends paging. onError should call hideViewMoreOrRefresh so the view is ready for another pull. I could keep fetching everything and slice it on the client, but the list widget is already built around a page counter, and driving the request from it keeps refresh and load-more consistent.

The edge cases are these. A total that is not a multiple of the page size must end with a short last page and no more load-more. Ordering across pages must stay newest first. Appending a page must not duplicate rows the adapter already holds. A failure on the very first load must leave the list able to refresh.

For this test class I want a helper that signs in, binds an Alipay payout account through create_payout_account, and then makes n withdrawals of 1 to n cents, requesting a fresh SMS code before each. Distinct amounts make the order checkable. The first test makes 12 withdrawals, opens the exchange tab through ll_exchange, and waits for 11 adapter items. That is probably ten rows plus the footer. It then loads more, waits for 13, and asserts that the adapter's getDataBeans amounts are exactly 12 down to 1. That single list assertion covers order, completeness and no duplication.

The second test makes one withdrawal, then points CommonConfig.SERVICE2 at an unreachable address before opening the screen. It waits until the OkHttp dispatcher has no running calls and idles the main looper so the error callback runs. Then it restores the server URL, drags the list down to pull, and expects 2 items, which is probably the one row plus the footer. The order list gets matching tests alongside this: paging with a smaller page size through setPageSize and refreshing, and reloading after a failed first load.